The kid form binding's section fields carry misleading names. The gender selector sits under `birthdaySection`. The birth type and birth month/year pickers sit under `photoSection`. The relation selector sits under `allergySection`. The header and delete parts are also named oddly. Anyone reading the adapter or the tests has to guess which section holds what, and that invites mistakes. The section accessors should be named after what they contain: gender, birthday, relation, header and delete. All callers and tests should keep working against those names, with no change in behaviour.

Today `KidFormBinding` exposes five sections whose names don't match their contents. `birthdaySection` is a `GenderSectionBinding` holding `genderSelector`. `photoSection` is a `FormSectionView` holding `birthTypeSelector` and `birthMonthYearSelector`. `allergySection` holds `relationSelector` and the `sectionValueText` where the relation error appears. `genderSection` is a `ChildDetailBinding`, and `nameSection` is a `ChildIndexBinding`. The change-listener methods in `KidFormBinding2` use yet another scheme (`onChangeHeaderState` and similar), and that scheme also doesn't line up with the field types. I'll rename the fields by content: `genderSection`, `birthdaySection`, `relationSection`, `headerSection` and `deleteSection`. The listeners get matching names, and each local field id keeps its slot and dirty flag.

I'm choosing a pure rename over reshuffling layouts or adding alias getters. The types and the order of `setContainedBinding` calls stay tied to the same objects, so binding behaviour shouldn't move. Aliases would keep the confusing names around. One trap is that `birthdaySection` and `genderSection` both already exist with different meanings. A blind search-and-replace would tangle them, so I have to map each old name to its new name by type, not by text. The same care applies to `invalidateAll` and `hasPendingBindings` in `KidFormBinding2`. Every section must still be covered exactly once.

Callers need updating too. `NewMemberFragment2` wires the gender, birth and relation choices through these fields, and `DataBindingMapperTest` reads the gender selector. In `NewMemberRegistrationTest`, the flow still has to click female, the birthday birth type, year "2020" and month "3". The relation error must show on the relation section's value text, and the next step must still reach `register_send_fragment`. That end-to-end flow is what pins the rename down.